The bond and deposit model types, and the service that builds interest periods, now use new names for several members. The code that assembles calendar events (bond maturities, new-rate periods, payouts, deposit end dates) still refers to the old names, so it no longer builds. It needs to follow the new names and produce exactly the same events as before. That means the same filtering of closed items, the same titles and detail text in both languages, and the same amounts and identifiers, so the calendar keeps working after the rename.

The event builder first keeps only the bonds for which K3.f_2.f0 holds on the close/redeem field. It is unclear what that helper checks, but probably emptiness. For each bond it then computes the period list once and shares it between the new-rate pass and the payout pass. If the maturity date falls in [from, to], it adds a maturity event, using the bond's quantity. Each period gets a "year N — new rate" title. Its detail either shows the rate with an "(inflation + margin)" suffix when the period's basis is inflation, or shows an estimate prompt when the rate is not known. Deposits are filtered the same way on their closed field. Each one gets an end-of-deposit event, where the note serves as the description unless K3.f_2.f0 holds for it, and the deposit id is carried into the DepositEvent.

The reason for touching this is purely the rename in the model. Bond's closedOn is now redeemed and quantity is now count. The period entry's year is now number and basis is now source. Deposit's closedOn, note and id are now closed, notes and uuid. BondService.periods is now buildPeriods. None of the logic here is meant to change.

I could keep the old names alive as aliases or extra getters on the model so this file needs no edits. I'd rather not, because that leaves two names for each concept and invites the two to drift apart. The clean path is to update every reference in place. Other callers are being moved over alongside this file: the bond detail screen, the portfolio table and export, and the exchange comparison view all read renamed valuation, summary and comparison fields. Anything else that still uses the old member names needs a look.

The main risk is mapping a name onto the wrong field. Two cases need care. First, redeemed must still be the value passed to K3.f_2.f0 for the active-bond filter, exactly as closedOn was. Second, source must still be compared against EventType.INFLACJA; if it compared the wrong member, the inflation suffix would silently disappear. The year in the title must come from number, and the deposit description fallback must still read the notes field before falling back to deposit.description(). The amount and detail for the maturity event still come from BondService.valuateToday, so that part is unaffected.

A test should build a fixed set of inputs and assert the exact event list. It should include a redeemed bond and a closed deposit, and check that both are excluded. It should include an active bond maturing inside the range, to check the maturity event and its count-based amount. Periods with a known inflation-based rate and with an unknown rate should check the title's year number and both detail texts. Finally, deposits with and without notes should check the description fallback and that the uuid reaches the DepositEvent.